The guest checkout fragment's binding class still refers to the old Android support library. Its data binding base class, its DataBindingComponent parameters, its nullability annotations, and its CardView and RecyclerView casts all use the old names. The rest of the project is moving to AndroidX, so this class no longer lines up with its base binding, with the widgets in the layout, or with the other binding classes. The project will not build consistently until it does. This binding should use the AndroidX equivalents, and its slot mapping and behaviour must stay exactly as they are today.

Right now FragmentGuestCheckoutBindingImpl imports ViewDataBinding from android.databinding and takes NonNull and Nullable from android.support.annotation. Both constructors accept an android.databinding.DataBindingComponent. The public constructor calls mapBindings with a 58-entry array, sIncludes and sViewsWithIds, then hands the array to the private constructor. The private constructor casts each slot and passes it to the superclass in base-constructor parameter order. Seven of those casts are to android.support.v7.widget.CardView, at slots 22, 13, 24, 18, 20, 15 and 28. One cast is to android.support.v7.widget.RecyclerView, at slot 33.

The need is consistency. The sibling binding classes are switching to androidx.databinding, to androidx.annotation, and to the AndroidX and Material widget packages. That includes FragmentNativeShoppingBagBindingImpl, ActivityNewShoppingBagBindingImpl and FragmentPaymentMethodBindingImpl. Once the base FragmentGuestCheckoutBinding and the layouts use AndroidX types, this subclass must match them. Otherwise the constructor signatures and the superclass parameter types disagree. The casts would also name classes that the layout no longer inflates, which means a failed build or a ClassCastException at construction.

I am keeping this a pure package rename rather than restructuring anything. The array size of 58 stays, and so do the sIncludes and sViewsWithIds tables, the slot numbers and the argument order. The comments already warn that every slot and cast must match the layout and the base constructor order, so reordering or renumbering would only add risk. The local field count of 2 also stays, because the included pgCircularDark and progressBarButton bindings still map to ids 0 and 1, which onFieldChange switches on. The concrete substitutions are androidx.databinding.DataBindingComponent, androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView. The widget casts that are already framework types, such as TextView, EditText, FrameLayout and ScrollView, need no change.

Edge cases are mostly things I might miss. The file still imports android.arch.lifecycle.LifecycleOwner, and that needs a look against whatever the base class and the rest of the migration expect. I also need to check the parts of this file I am not editing. Any other fully qualified android.support or android.databinding reference there would break the same way. The included bindings cast at slot 2 and nearby, such as ProgressBarCircularSmallWhiteBinding, probably extend the AndroidX ViewDataBinding once their own classes change, so they should line up. Outside this file, the corresponding layout XML probably needs androidx.cardview and androidx.recyclerview tags. The base FragmentGuestCheckoutBinding fields need the matching types. The build configuration needs the AndroidX dependencies and migration flags.

For testing, the key thing to pin down is that inflating the guest checkout layout through this binding succeeds without a ClassCastException. The CardView fields from those seven slots and the RecyclerView from slot 33 should come back non-null with the new types. Toggling the included progress bar bindings should still trigger onFieldChange for ids 0 and 1, which confirms that the local field count and the include wiring survived unchanged.